The batching test and the share handler's batching code use cryptic type and method names such as tc, de0, fh0, ep, g, h, A and C. That makes the flush-on-failure and batch-collection logic hard to read and review. Give them descriptive names, with behaviour unchanged.

Today ShareHandler casts its queue to tc and drains it with C() until the ep marker comes back, running fp.a on each element. It calls h to offer and g to close. It flushes through de0.h and collects through fh0.e. The test mirrors this: it builds the handler with a de0 lambda, an fh0 collector and a new tc, then closes the queue via g(null, false). The logic is fine, but nobody can tell from the names that g closes, h sends without suspending, A suspends to receive, and C is a non-suspending receive. So I am renaming them to BatchChannel with close, trySend, receive and tryReceive. ep becomes ChannelFailure, fp.a becomes Results.throwOnFailure, de0 becomes FlushTarget with flush, and fh0 becomes BatchCollector with collect.

This is a rename only. A wrapper or comments would leave the meaningless names in every call site. The comments in collectBatches and on offer mention C, A, h and ep, so they need updating too. The test keeps the same assertions: elements already buffered are grouped into one batch, and offer returns false after close. zg0 keeps its name for now. Other users of these types will probably need the same rename, and I still need to check them.